Table elements have no way to dump themselves as readable XML. `toString()` gives only the name and the attribute map, so nested table structure can't be inspected or logged. We want each element to render as indented XML, with a start tag carrying its attributes, its children one level deeper, and an end tag. Subclasses should be able to reuse the tag parts.

Right now `TableElement.toString()` returns the name concatenated with the attribute map, and it ignores the children entirely. I want a recursive writer into a shared `StringBuilder`. Each element starts a new line, indents two spaces per depth level, writes the start tag with its attributes as key="value", recurses into the children at depth + 1, then writes a newline and the indented end tag. I'm splitting out the start tag, which the caller closes, and the end tag as separate protected methods. That way a subclass with text content, or with nothing to nest, can close the tag differently without duplicating the indent and attribute code.

Attribute values go in through their `toString()` unescaped. Quotes or ampersands in a value will produce malformed XML, which is acceptable for a debugging dump. An element with no children still gets a separate line for its end tag. A test should check the indentation at depth 0 and depth 1, the attribute order as the map iterates it, and the leading newline.